Nothing guards stock import when the office sends a CHNG change line that carries a lot and an expiry date but no supplier and no document. The import should still record the lot's two stock quantities and its expiry in stock. A regression test should pin this.

The sync under test is driven by `comunicar()` against the `Oficina` fake server. The server serves a plan file, PLAN001.TXT, that points at CHNG001.SQL. A CHNG record is fixed-width: "CH", the article code, two quantities, the lot, and the expiry date. The supplier and document fields that probably follow can simply be missing. My worry is that the import code might only write lot stock when it has a supplier or document to attach it to, and skip or fail otherwise. I am not changing production code here. I want a test that fixes the expected outcome so any later regression shows up.

The test starts from `AppFixture.freshDatabase()` and sets parameter 098 to 1, which probably turns on lot handling. It then checks a single row in cexis for ART0000001 with trimmed lot L1. Exis1 must be 5, exis2 must be 2, and fcad must be 31/12/2030. I add 0 to exis1 and exis2 so the numeric formatting is normalised. I trim the lot because it is stored padded to 20 characters.